In GigaCarryWorkProcedure, the comment above the command that teleports gripped entities says they are raised by the carrier's height. That probably does not match the offset the command uses. The comment should name the height actually used, so readers aren't misled.

The procedure resolves an entity through an anonymous getEntity helper. When the level is not client-side and a server exists, it dispatches a command through the server's command manager. The command source is built from _ent's position, rotation, server level, permission level 4, name and display name. The comment describing that command attributes the vertical raise to the carrier's height. The command text continues past the comment, so I need to read the actual position expression and confirm which entity's height it uses. I won't trust the comment's wording.

This is a comment-only correction, and the command and its guards stay exactly as they are. I want the new wording to name the height source precisely. I also need to check that the sentence reads as a complete phrase, since the wording I have in mind, "the height of cont", looks cut off. There is no behaviour to test. The only check is rereading the comment against the command.